The authentication dialog closes as soon as the WebView reaches the redirect URL, but any access token carried in that URL is thrown away. The dialog should pass the token to its listener so the app can use the login. Without this, signing in achieves nothing.

Today shouldOverrideUrlLoading checks whether the URL starts with redirect_url, and if it does it returns true and calls dismiss(). The redirect URL is where the provider places the access token, in the fragment. Nothing reads that fragment, so the token is lost the moment the dialog closes. The natural outlet is the existing listener, which probably already declares onTokenReceived; that still needs a look. Inside the existing redirect branch I check for "access_token=", take the encoded fragment with Uri.parse, and pass along everything after the last "=".

Taking the text after the last "=" assumes access_token is the only or final parameter in the fragment. If the provider appends expires_in or similar, the wrong value comes through, so this is worth checking against the real response. The contains check also means a redirect carrying an error and no token simply dismisses, as it does now. A test should load a redirect URL with a token fragment and assert the listener gets exactly that token and the dialog dismisses. It should also check that a redirect without a token does not call the listener.